In ModelSave.getPreview, the list that collects the PreviewVo pages is named temp. The name says nothing about what the list holds, which makes the function harder to read. Give it a descriptive name without changing what the function builds, logs or returns.

getPreview walks the game model page by page. It carries state in last and in the xLaff and yLaff motion types, and appends last to a local ArrayList called temp once per page. It then logs each entry with an index and the total size, and returns the list. The name temp suggests scratch data, but the list is in fact the function's result. A reader has to trace it all the way to the return to learn that. This is part of a wider cleanup of vague names like tmp and tmplike.

I'll rename it to previews, matching the return type List<PreviewVo>. The rename has to cover every use: the add call, the forEachIndexed loop, the size inside the log message and the return. It stays a local variable, so no caller is affected. The logged text and the known quirk where the last page's motion is never applied stay as they are. No new test is needed. The existing preview output should come out identical.